When the dashboard opens and no push token has been saved yet (the stored token is "None"), the app never registers the device's OneSignal ID with our backend. It also acts even when no ID was obtained. It should send the real OneSignal ID whenever one is available.

Right now, when stringToken equals "None" ignoring case and stringOneSignal is not null, I store stringOneSignal under "ONESIGNAL" in shared preferences. I then call webserviceCallPostToken with stringUserId and stringToken. stringToken equals "None" ignoring case in this branch, so the server always receives the placeholder and never the OneSignal ID. The fix is to pass stringOneSignal as the token argument.

The guard is also weak. A null check lets an empty string through, and an empty ID would be saved and posted. I'll change the check to !stringOneSignal.isEmpty(). That assumes stringOneSignal is never null at this point, probably because it is initialised to an empty string. I need to confirm that where it is declared and assigned, since a null would now throw. Testing should cover three cases: with a stored token of "None" and a non-empty ID, webserviceCallPostToken receives that ID. With an empty ID, nothing is saved or posted. With a real stored token, nothing happens.